Several app tests each sign a user in by hand. They register an account on the stub server through the server client, wait for the answer, then type a user name and password into the log-in screen and press its button. The dive-log job tests' sign-in does this too, with its own imports for the edit fields, the server client and the hashing utility. The copies have drifted: some check whether the registration request was accepted and some do not. Registering an account and logging in through the screen should work one way, shared from the common test base, so every test does it consistently.

In DiveLogJobTest, signIn builds an Answer, calls BlueBuddyServerComm.getInstance().registerAccount for "diver1" with an md5 hash of "secret" and fixed e-mail and name values, and awaits the answer. It ignores the boolean that registerAccount returns. It then opens SuuntoSettingsActivity, triggers the "logs_login" preference and follows the started intent into LoginActivity. It fills edit_username and edit_password by casting to EditText, clicks button_login, and idles the main looper until DiveLogGlobals.resourceCache is set. AccountTest, SettingsTest, LogListJobsTest and DeviceToolsTest repeat the register step, and some repeat the typing step. DeviceToolsTest even idles for a fixed time instead of awaiting the registration answer.

I'll put two protected static helpers in AppTestBase, which every one of these tests already extends. One registers a user with a password: it hashes the password, derives the e-mail from the user name, asserts that the request was accepted, and awaits the answer. The other types the credentials into a given log-in activity and presses the button. I'm keeping them static so signIn, which is static, can call them. I'm not building a single helper that also navigates to the log-in screen, because the tests reach that screen differently: through the settings preference here, a menu item in AccountTest, and a tap in DeviceToolsTest. SettingsTest and LogListJobsTest authenticate directly and only need the registration half.

Here signIn shrinks to the two calls. The EditText, BlueBuddyServerComm, Answer, LicenseUtils and AppResources imports become unused and go. The navigation and the looper wait after the click stay as they are. One thing changes in behaviour: registration is now asserted, so a rejected registration fails early instead of surfacing later as a missing resource cache. The other tests need the same swap, keeping any leftover imports they still use, such as the hash in LogListJobsTest. The existing tests should still pass, which confirms the sign-in flow is unchanged.